The device report collector no longer builds against the current collector code. It still creates the old supervisor lambda objects. It also expects each timed result to carry a typed map or list, but the shared timed result type no longer promises one. The report must build again and keep the same content. The network conditions entry must still be written, empty if the lookup fails. Every key-value pair from the network and supervisor collectors must still be appended. Each sub-result of the supervisor-scope collector must still write its key, with an empty value when it fails.

Today `DeviceReportCollectLambda` starts three IO tasks. The network task still goes through `NetworkTypeTimingLambda(source).invoke(scope = this)`. The other two construct `TimedSupervisorLambda` and `TimedSupervisorScopeLambda` and invoke them with the async scope. The supervisor collectors are now plain suspend functions taking the collector, such as `fetchTimedSupervisor(collector)`, so I call those directly and let each manage its own scope. The code then treats `result.getOrNull()` as a map keyed by `DeviceInfoKey`, or as a list of `MethodResult`, and reads `key.key` and `it.durationMic` without checks. `MethodResult` carries an untyped result, and `TimedResult` is only an alias of it, so those typed reads no longer hold. I could give `MethodResult` a type parameter instead. That would ripple into every collector, though, including the plain `TimedCheckCoroutine` and `TimedProbeCoroutine` ones. I would rather narrow the type where the report consumes it.

So the network result becomes `as? Map<*, *>` with `emptyMap()` as the fallback. That keeps the A205 promise, since a failed lookup or an unexpected shape still yields an empty string from `mapEntriesToString`, which accepts `Map<*, *>`. The per-entry loop casts its result the same way. Each key is hard-cast to `DeviceInfoKey`: these collectors build their maps with report keys, and a wrong key should surface rather than be written silently. The sub-results of the supervisor-scope collector go through `as? Iterable<*>` and `filterIsInstance<MethodResult>()`. Non-result entries drop out, and a failed sub-result still writes its key with `""` via `sanitize`.

A test should pin down that a full report still contains the timings line (`a193`) and a timed collector field such as `a44`. It should also check that A205 is present but empty when the network result fails. I still need to confirm that `timedSupervisorScope` returns the list of `MethodResult` I expect.